The schedule screen's lazy view-model provider still goes through our project-local helpers: the ServiceLocator lookup, our own function interface and lambda base, and a custom class-reference helper. Other screens are moving to the Kotlin stdlib types and Koin's fragment view-model lookup. ScheduleViewModelProvider should resolve ScheduleViewModel the same way, with the same owner and no extra parameters, so that all screens share one injection path.

Right now ScheduleViewModelProvider extends LambdaBase and implements NullaryFunction. Its invoke takes the fragment and the owner supplier and passes them to ServiceLocator.getViewModel. It builds the class argument with ReflectionHelper.classOf(ScheduleViewModel.class), and the last argument is null. The sibling providers for venues, session detail, timeline and privolor are being switched to Lambda and Function0, and they call FragmentExtKt.getViewModel. So this file is one of the last places still tied to the old helper types. I'll swap the base class to Lambda, and the interface, the field type and the constructor parameter to Function0. The class reference will come from Reflection.getOrCreateKotlinClass. I'll leave the super(0) arity call alone.

The thing to be careful about is the argument order. Koin's getViewModel puts two more leading parameters after the fragment, and the sibling files pass null for both. After those come the owner supplier, the KClass, and the trailing null for parameters. If I get the positions wrong, the owner could end up in the wrong slot and still compile, since the arguments are typed as Object or Function0. Whatever builds this provider for the schedule fragment probably passes the old NullaryFunction type, so it needs a look too. A test should check that invoke returns the ScheduleViewModel scoped to the owner from ownerSupplier, and that it asks for no qualifier and no parameters.